The app module does not build on its own. This dispatcher class still carries code that only makes sense inside the bundled libraries: fragment result handling, dialog content wiring, a package-name provider, typeface loading and caching, bottom-sheet insets, bundle value copying, and window-insets controller constructors. That code refers to types the app does not provide. I want the class to compile and keep its app-side behaviour unchanged. The library-only parts should stay in the source as readable reference, clearly marked and pointing to the README's "Left out" section.

Today the class mixes two kinds of code. The app-facing parts are the ApiCallback handling in onSuccess, which routes results to screens such as TodayFragment, and the navigation item selection. Beside them sits a large amount of code that references types with unclear names, such as h.o_2, k0_2, n0_2, y_2 and q_2, plus packages like fontres, insets, sheet and typeface. These belong to library internals and do not resolve in the app. That code includes the overrides h, f and get, the typeface builders, selectBestMatch, onApplyInsets, copyValuesInto, a toString keyed on type 23, and the constructors that take a WindowInsetsController, a View or a bare int.

The cause is simple. The class cannot compile while those references remain. I could delete the code, but it documents real behaviour. For example, selectBestMatch scores 2·|weight − target| plus 1 for an italic mismatch, and the int constructor gives type 9 a HashMap and every other type a ConcurrentHashMap. That is worth keeping as reference. I could also write stub types for the unresolved names, but that would grow fake library surface inside the app. Fencing the code in block comments, each headed "Left out: library-only code, see README "Left out"", matches how the sibling files handle the same problem, so the whole project reads the same way.

The fiddly part is comment nesting. Several left-out members carry Javadoc, and a Javadoc's closing marker would end the surrounding block comment early. So after each Javadoc inside a fenced region I reopen the comment with a fresh opener, and that opener keeps running until the next Javadoc's closing marker or the end of the region. I also need brace balance to survive. The last region starts right after the end of the onSuccess-area branch. It swallows the closing braces that used to precede onApplyInsets, along with everything through the int constructor's switch. Then the file's existing trailing braces close the method and the class again. I have to count these carefully, because it is easy to end up one brace short or one too many.

The imports for the left-out code go into their own fenced block. The java.io and other standard imports stay live, because the remaining code may still use them. Stray unused imports only produce warnings, not errors.

Other places need a look. The class declaration must not still implement any interface whose only implementation was a left-out override such as h, f or get, and the same goes for the insets listener. Any call site that builds this dispatcher with the View, WindowInsetsController or int constructor would break. It probably lives in library code that is fenced the same way, but I should check. Code that relies on the type-23 toString loses it and falls back to the default. The README needs its "Left out" section to explain the convention, since every marker points there.

For testing, the main check is that the module compiles cleanly with no unresolved symbols from these packages. Behaviour tests should confirm that onSuccess still routes responses as before, including the startAddFood path on TodayFragment, and that navigation item selection is unaffected. A quick scan should also confirm that no left-out comment closes early, which would show up as the commented code suddenly compiling and failing.